Several shared view and context helpers misbehave. On API 33 and above, `getLocationName` always returns an empty string because it returns before the geocoder answers. `openMaps` breaks on addresses that contain spaces, `&` or `#`. A view that is hidden and then quickly shown again with `setVisible` can still end up GONE. `showKeyboard` does nothing visible when no view has focus. `loaderDialog` drops its dialog on pause and never cleans it up when the screen is destroyed. Each helper should do what its name promises, so screens stop showing blank locations, broken map searches and vanishing views.

Today `setVisible(false)` starts a 200 ms fade and posts a delayed `gone()` through `Handler()`. Nothing cancels that callback. If `setVisible(true)` runs inside the window, the view fades back in and then the old callback still sets it to GONE. I want each hide to be cancellable by a later show, without needing a field on the view. I'll keep a `WeakHashMap` from view to a fresh token object. A hide stores its token, and a show removes the entry. The delayed callback calls `gone()` only if the stored token is still identical to its own. Two hides in a row then let only the latest one act. The weak keys mean detached views don't pin memory. `removeCallbacks` would need the runnable and handler kept somewhere, and a tag would need a resource id, so the token map is the lightest option. The map is not synchronized, so it depends on the existing rule that this runs on a looper thread, in practice the main thread.

In `showKeyboard`, when `currentFocus` is null the code creates a brand new `View(this)` and asks it to take focus. That view is never attached to any window, so `requestFocus` and `showSoftInput` have nothing real to act on. Using `window.decorView` gives an attached view in the activity's own window. I make it focusable and focusable in touch mode, then request focus, the same as before. The comment has to change to match.

`openMaps` concatenates the raw address into the query string. Wrapping it in `Uri.encode` keeps characters such as `&`, `#` and spaces from cutting off the `q` parameter. The base URL stays as it is.

`loaderDialog` currently records `isShowing` at pause and then calls `dismiss()`, which tears the dialog down. The observer also never reacts to destroy, so the dialog can outlive the activity. I'll switch pause to `hide()` and add an `ON_DESTROY` branch that dismisses, and update the comment below about what the observer does. The resume branch will now check both `show` and `progressDialog.isShowing` before calling `show()`. I still need to confirm against the platform what `isShowing` reports after `hide()`. If it reports false, this condition would never restore the dialog, and I would have to reconsider it.

On TIRAMISU and above, `getLocationName` calls the listener form of `getFromLocation` and returns `result` at once. The callback fires later, so callers always get "". I keep the function's synchronous signature and add a `CountDownLatch(1)`. Both `onGeocode` and `onError` count it down, and I await the latch before returning. The latch also makes the write to `result` visible to the returning thread. There are two risks. The wait has no timeout, and if the listener is delivered on the thread that is waiting, the wait never ends. Callers probably already run this off the main thread, because the older branch is blocking too, but I should check them. The pre-33 branch with its try/catch stays unchanged.

Tests should cover several cases. Hide, then show within 200 ms, leaves the view VISIBLE after the delay has passed. Hide twice, then show, also stays VISIBLE. `openMaps` with "A & B #1" produces an encoded `q` value. `showKeyboard` with no focus ends with the decor view focused. `loaderDialog` is dismissed on destroy. `getLocationName` on API 33 and above returns the address line from a fake geocoder result, and "" on error.